When loading more person-in records fails (network error or a non-"0" code), the presenter still advances its page counter. The next load-more then skips a page of results. The page number should only move forward after a successful response, so retries fetch the missed page.

Right now the method assigns `pageNow` as soon as it is called: `pageNow + 1` for load-more, 1 for refresh. Then it sends "$pageNow" to `getPersonInRecord`. If the call errors, or returns a code other than "0", the counter has already moved. The user's next load-more asks for the page after the one that never arrived, so those records are silently skipped. A failed refresh also resets the counter to 1 even though the list on screen is unchanged.

My fix computes the requested page into a local `page` and sends that in the request. I assign `pageNow = page` only inside the success branch where `it.code` equals "0". I could instead roll the counter back in the error handler, but that means undoing the change on every failure path. Committing on success is simpler. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that success advances the counter by one.